The alerts fetch worker test only covers the happy path, and it does so with its own throwaway HTTP server that always returns one alert. It never checks what happens when the Aeris provider answers with an error rather than alerts. We want the test to show that a failed answer leaves no alert in the database, and that a later good answer for the same place is stored for the notification worker. It should also use the project's shared weather-provider test server, so provider answers are set up the same way as in the other tests.

Today `fetchWorkerStoresTheProvidersAlertsForTheNotificationWorker` starts a `com.sun.net.httpserver.HttpServer` on a random local port. It registers one `/alerts/` context that always answers 200 with a fixed JSON body holding the `fr-wind-1` wind warning, and points `weatherprovider.aeris.url` at it. It runs `WeatherAlertsForLocationFetchWorker` once for 48.85, 2.35 and then reads the stored alert back, checking severity "W" and the coordinates. Because that server can only ever succeed, nothing shows that the worker skips storage when the provider reports a failure. A worker that wrote partial or empty rows from an error answer would still pass.

I'd rather not grow the inline handler to cover failures, since that would mean copying Aeris error formats into this test. The project already has `apiserver.WeatherProviderApiServer`, which serves canned provider answers from a data directory and gives a per-provider base URL through `baseUrl("aeris")`. So I make a temp directory and write the same alert JSON at the request path the worker uses, `aeris/alerts/48.85,2.35?format=json&limit=25`. I start the server on port 0 and set the system property from `baseUrl`. The path has to match the worker's query string exactly. If the file name differs from what the worker asks for, the good run fails in a way that looks like a storage bug, so that needs care.

To produce the error answer I change the server's `aeris/keys` configuration file instead of adding a second fixture. First the file holds a value the server doesn't accept, and the worker runs against it. Then it holds the placeholder credentials the app ships with, and the worker runs again on the same `Data` for the place. That gives one server, one answer file, and two outcomes that differ only in that setting. I build the `Data` once and reuse it so both runs ask for the same place.

The assertion after the first run matters most. Reading `getAlert("fr-wind-1")` through `inBackground` has to give null. I move the `stored` array above the `try` so the same holder serves the check inside the block and the final checks after it. After the second run the existing checks stay as they are: severity "W", latitude 48.85, and the rest, which shows the good answer still works after an earlier failure and that the stored latitude is the requested one, not the 48.8 in the alert's own `loc`.

Cleanup changes with the server type. The shared server is stopped with `stop()` instead of `stop(0)`, and the property is still cleared in `finally`, so a failed assertion inside the block doesn't leak the URL into other tests. The temp directory is left behind; that is probably fine for a test, though cleaning it up could be added later.

I rename the test to say both things it now checks. Nothing else in the file depends on the old inline server, so the other tests shouldn't need changes, though I'd still check that no other test expects the aeris URL property to stay set.